In the update-check method of SpigotUpdateChecker, a local variable called URL holds the endpoint string and shadows the java.net.URL class it is then passed to. This is confusing to read and trips style checks. Rename it to something descriptive. The update-check behaviour must not change.

Right now hasNewUpdate builds the update endpoint from this.id and stores it in a local String named URL. On the very next use it writes new URL(URL), where the first URL is the java.net class and the second is the local string. That compiles, because a class name after "new" resolves as a type, but a reader has to stop and work out which is which. It also breaks the normal lower-camel-case convention for locals. I'll call the variable resourceUrl, since it describes what the string is.

The rename touches only this method. From what I can see, the variable is used only when the connection is opened. The connect and read timeouts, the version lookup and the request itself stay the same. A behaviour test isn't really needed. The point is that it still compiles and that hasNewUpdate still sends the request for the same resource id.